In the image grid, a recycled cell can show the wrong thing. If its image failed to load and the cell is then reused for an item with no preview, the cell stays blank or keeps a spinner where the "no image" placeholder should be. A load that is still pending from the previous item can also land on the new item. Every cell should show its own item's image or the placeholder.

Today getView sizes the cell and then goes one of two ways. If the item has a preview source, it starts a display through one of two loaders, ListImageLoader or LocalListImageLoader, depending on whether a local copy exists. The listener hides the image view while loading and shows the spinner. On failure, onLoadingFailed only hides the spinner and leaves the image invisible, so the fail image never appears. If the item has no preview, the code only sets R.drawable.no_image, so a recycled view that was left hidden stays hidden, and one mid-load may keep its spinner. Neither branch cancels an earlier request on the same view. Because either loader may own it, I cancel the task in both before branching rather than guessing which one started it.

I make onLoadingFailed show the view again. In the else branch I explicitly show the image and hide the progress view before setting the placeholder. The sibling menu adapter gets the same treatment. A test should take a cell whose load fails on a missing URL, wait for the spinner to go, rebind it to an item with a null preview, and assert that the image view is visible.